The fragment calls single-letter methods on the Volley request and the queue, and menu-item setters on IndexedLabel that don't match what those classes actually expose. So it probably doesn't compile against the real APIs. I want the calls to use the library's named methods (setting the retry policy, adding to the queue) and IndexedLabel's real accessors. The 5-second timeout behaviour should stay exactly as it is.

Both request helpers in this fragment build an ApiRequest, call request.a(...) with a DefaultRetryPolicy(5000, 1, 1.0F), then call requestQueue.a(request). Those one-letter names are unclear and don't correspond to Volley's public API, where these operations are setRetryPolicy and add. The fix is to call setRetryPolicy and add by name. I'm keeping the same timeout, retry count and backoff multiplier, so only the method names change. The same pattern shows up in other fragments and activities, such as PersonalFragment and the several Personal* and LeaveApplication activities. They need the same rename, and any other callers of the old names still need a look.

The menu builder has a similar issue. It calls setIconResId, setTitle and setStatus on IndexedLabel, and those names don't fit that class. IndexedLabel's accessors are probably setIndex, setLabel and setExtra. I'm keeping the values the same: the icon resource id, the title string and "0". Then I need to check that whatever reads these items, probably an adapter, reads them through the matching getters. A build that compiles is the main check. Beyond that, a test could confirm the menu items carry the right index, label and extra value, and that requests go out with a 5000 ms timeout and 1 retry.